On the reward detail screen, pulling up to load the next page of answers leaves the load-more indicator spinning forever, whether the request succeeds or fails. The footer should close once each page request finishes, so users can keep scrolling and retry.

The answer-list request's subscriber calls srlRewardDetail.finishRefresh() in both onError and onNext, but never finishLoadMore(). The same callback serves both pull-to-refresh and pagination. When loadingMore is set and pageIndex has gone up, the header state gets cleared but the footer stays in its loading state. That blocks further load-more gestures. It probably also keeps the footer animation visible after the new items are appended or after pageIndex is rolled back on error.

I could call finishLoadMore only inside the loadingMore branch, or choose between the two finish calls based on pageIndex. But the refresh layout handles a finish call for a state it isn't in without fuss, so calling both unconditionally in each callback is simpler and matches the existing finishRefresh call. A test should cover a load-more that succeeds and one that fails. In both cases the footer should close, and a second pull-up should issue a new request.